The pay presenter still imports an unclearly named Gson type, `m`, and types its success callbacks with it. It also fetches the recharge price list through `PaymentRequest`, while the other presenters that show the pay list are moving to one shared user-data entry point. The presenter should use Gson's real `JsonObject` type and load the pay list from the same place as the rest of the app. That keeps it compiling against the updated `SubscribeCallBack` and keeps one source of pay-list data.

Right now `PayPresenter` has three calls that each override `onSuccess(m result)`: `loadPayRatio`, `createWeixinPay` and the `uploadPay` call. Each body turns the result into a string and parses it with `org.json.JSONObject`. `m` is an unclear name for a Gson type. The sibling presenters are switching their callbacks to `com.google.gson.JsonObject`, which means `SubscribeCallBack.onSuccess` probably now takes `JsonObject`. If I leave these overrides on `m`, they no longer override anything and the file stops compiling. So the import and all three signatures have to change together.

Separately, `loadPayRatio` asks `PaymentRequest.getPayList` for the price list. `SessionPresenter.loadPayList` is moving from `QueueRequest.getPayList` to `UserCenter.getInstance().loadPayList`. I'll point `loadPayRatio` at the same `UserCenter` method so both screens hit one implementation. The payment-specific calls, `weixinPay` and `uploadPay`, stay on `PaymentRequest`. Those are order operations, not user data, so there is no reason to move them.

The parsing bodies stay exactly as they are, since they only call `toString()` on the result. The one thing to check is that `UserCenter.loadPayList` returns the same JSON envelope that `getPayList` did, especially the `data` field the presenter reads. I also need to see whether anything else still calls `PaymentRequest.getPayList` before anyone removes it. A test should feed a canned pay-list response through `loadPayRatio` and assert that the callback receives the same parsed `PayListInfo` as before.